The security message notification crashes on recent Android versions. Creating its tap action fails because no mutability is declared for it. The notification should post normally and tapping it should still open the security message screen, as on older versions.

Today the security notification builds its content intent with PendingIntent.getActivity, request code 1, the intent from NotificationHelper.createSecurityMsgIntent and only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent must state whether it is mutable or immutable, or the platform throws when it is created. The app probably targets that level, so this call fails before the notification is ever built. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is fully built by createSecurityMsgIntent, and nothing needs to fill it in later: no reply action and no bubble. FLAG_UPDATE_CURRENT stays, so re-posting still refreshes the extras.

The same gap exists in NotificationHelper's content intent and in the notice bar's clean and message buttons (request codes 0 and 1), so those get the same flag. Other PendingIntent calls in the project still need a look. A test should post this notification on a recent SDK, fire its content intent, and check that the started activity and its extras match createSecurityMsgIntent.